The reservation repository is hard to read and review because its null checks, equality comparisons and Realm cleanup go through helpers with unclear short names, such as m74.g, m74.f, m74.d, m74.b and oc1.a. Nobody can tell at a glance what each call guarantees. The repository should name the standard runtime helpers for these jobs, matching the sibling repositories that are being cleaned up the same way. Runtime behaviour must not change: the same argument checks with the same messages, the same null-tolerant comparisons, and the same closing of Realm instances on both success and failure.

Right now every public entry point in AmenityReservationRepository starts with calls like m74.g(reservationId, "reservationId"). Results of Single.create, map, flatMap and findAll go through m74.f(value, "create(...)") and similar calls. Owner and attendee ids are compared with m74.b, and the transaction path ends with oc1.a(realm, error) or oc1.a(realm, null). Judging by the arguments, these are parameter null checks, expression-result null checks, bare non-null assertions, null-safe equality and close-with-cause. That purpose only becomes clear by reading the call sites, which makes a file of this size, with dense sync logic in the reconciliation method, harder to reason about than it needs to be.

The problem is naming, not logic, so I want a one-for-one rename with no change in semantics. m74.g becomes Intrinsics.checkNotNullParameter, m74.f becomes Intrinsics.checkNotNullExpressionValue, m74.d becomes Intrinsics.checkNotNull, m74.b becomes Intrinsics.areEqual, and oc1.a becomes CloseableKt.closeFinally. The other repositories being cleaned up alongside this one take the same approach. BuildingContactRepository already goes through Intrinsics but with short method names, and BulletinBoardCategoryRepository gets the same treatment plus the collection helpers. Keeping to that mapping keeps the repositories consistent with each other.

I considered plain Java alternatives: Objects.requireNonNull for the checks, Objects.equals for comparisons, and try-with-resources for the Realm. They would read well, but they change exception types and messages. The existing lambdas and Function1 adapters such as applyCancelMapper and applyDomainMapper also already sit on the Kotlin runtime. A straight rename is much easier to verify than a rewrite, so I am leaving the surrounding structure alone.

The edge cases are all about preserving behaviour exactly. The message strings must stay byte-for-byte, including "$documentId", "$tmp0" and "p0", and the "create(...)", "map(...)", "flatMap(...)" and "findAll(...)" labels, since they show up in any thrown exception. The comparisons against null in the owner-matching loops, Intrinsics.areEqual(candidateOwner.getRemoteId(), null), must still match owners whose remote id is null. The closeFinally calls must keep their two-path shape: the caught error passed in from the finally block, and null on normal completion. The checkNotNull calls on localReservations and staleUpdatedResults must stay where they are, before those results are iterated.

Beyond this file, the imports for Intrinsics and CloseableKt probably need adding here, and the imports for the old helpers dropped if nothing else in the file still uses them. That still needs a look once the edits are in. Companion classes used by this repository, such as RemoteReservationMapper, ReservationByIdEmitter, LocalReservationLoader and LiveReservationQuery, should get the same rename so the reservation code reads uniformly. RemoteReservationMapper's base class is also getting a readable name. I also need to check that no other callers depend on the old helpers being referenced from here.

Tests should pin down behaviour that must not move. Passing null for reservationId to getReservationById, fetchLocalReservation or observeReservation should still fail immediately with the parameter name in the message. Cancelling a reservation without a remote id should still yield IllegalArgumentException("Invalid reservation id") without touching the web service. Reconciliation should still match existing owners and attendees by remote id, including the null-id owner case. updateDownloadId should still close its Realm on both the success and error callbacks, and leave the store unchanged when no attendee has the given localId.